The commercial map detail screen loses track of its state in several ways. After a page request fails, the paging buttons step from the wrong page. The selection is not updated when a marker is tapped, so opening the details of the store on screen can start the wrong store, and coming back to the screen can index past the end of a shorter page. Leaving walking navigation does not stop the periodic location updates, and the fragment's executor lives on after it is destroyed. Paging, selection and cleanup should always match what the user sees.

`cPage` is the numeric page counter that the paging buttons step up and down, and `mCurrentPage` is its string form. A request sets `mIsRequestData` and plays the out animations. On success the result handler swaps in the new `mCLDB` and `mCommercialLocation`. On failure (8450/8451) it only clears the flag and slides the panels back in. By then `cPage` has already moved, so the map still shows page N while the counter says N±1, and the next tap skips or repeats a page. I want a record of which page the displayed data belongs to. I'll set it when `cPage` is first parsed and again when results arrive. On failure I'll restore `cPage` and `mCurrentPage` from it. A single remembered page is simpler than undoing each button's increment, and it stays correct no matter which button fired.

Tapping a marker updates `endlat`/`endlon` and the bottom info for `index`, but it never sets `mCurItem`. `onResume` reads `mCurItem` to restore the bubble, and the details action probably reads it to pick the store, so both use a stale index. I'll assign `mCurItem = index` at the point where the bottom info is refreshed. After paging, the new page can have fewer entries than the old `mCurItem`, so `onResume` also needs `mCurItem < mCommercialLocation.size()` next to its null check to avoid an out-of-range `get`.

`cancelOldTask` queues a runnable on `scheduExec` that calls `scheduledFuture.cancel(true)`, and that read happens when the runnable runs. If a new periodic task is scheduled and assigned to `scheduledFuture` before the queued cancel executes, the cancel kills the new task and leaves the old one running. I'll capture the current future in a final local and cancel that one instead. I'm keeping the queued-cancel design because the comment relies on it never overlapping a location tick. In the walking toggle, the branch that calls `exitNaviViewMode()` removes the route overlay but leaves the periodic task running, so I'll call `cancelOldTask()` there too. In `onDestroy`, after `cancelOldTask()`, I'll call `scheduExec.shutdown()`. A plain shutdown still lets the already-queued zero-delay cancel run. That probably holds for a scheduled pool's default policy, but I should check how `scheduExec` is created.

In one animation listener, the delayed runnable clears `mLlDetailsTitle`'s animation even though the listener hides `mRlCommercialControl`. The control panel's animation is not cleared by that runnable, and the title's can be cut off. Clearing `mRlCommercialControl` is the obvious fix.

Some edge cases. On the very first load, a failure before any success should fall back to the initial page, which the assignment next to the `Integer.valueOf(mCurrentPage)` parse covers. `mCurItem` keeps its old value across a page change until a marker is tapped, so the bounds check in `onResume` is what protects the shorter-page case. I'm not resetting it to 0, because the existing code may rely on its value elsewhere. If `cancelOldTask` runs when no future exists, the existing guard around the schedule call still applies. Capturing it in a local doesn't change that.

The UI test already pages to a second page with one marker and checks that the name shown is 洁净洗衣. It should then click `llShowDetails` and assert that the started intent's `branchId` is 11013, the store actually on screen, before flipping back to the list. A test that forces a failed page request and then checks that the next step lands on the adjacent page would pin down the rollback. I'll consider adding that if the test host can simulate the failure codes.